On the notices tab, the loading dialog can keep spinning forever and the empty-list placeholder never shows. This happens when no phone number is stored (for example after logging out), when the notices request fails, and when the reply can't be parsed. In each of these cases the tab should stop the spinner and show the "nothing here" view, so the driver isn't left staring at an endless loading state.

Right now GgFragment only closes `dialog` and shows or hides `gg_no_valueId` inside onSuccess, after the JSON has parsed. The comment there already admits that a JSON error or onFailure skips that step. The same gap exists earlier: when `phone` is null, the whole load block under `if(phone!=null&&...)` is skipped, and nothing dismisses the dialog. So three paths leave the spinner up: no stored phone, a failed HTTP request, and a JSONException.

I'll handle each exit where it happens: a null-phone branch before the load block, plus the onFailure callback and the catch block. Each one dismisses the dialog and makes `gg_no_valueId` visible. I'm not restructuring everything into a finally block, because the success path decides visibility from `datas`, and on failure there is nothing to show. The sibling fragments (FinishFragment, JXZFragment) get the same treatment, and the comment should be reworded to say the failure paths now do their own cleanup. A test should point the notices URL at a 404 and wait until `gg_no_valueId` is visible with no spinner showing. The test should also keep checking the refused case and the offline case.